The fill toolbar's broadcast handler crashes when a float-toolbar selection intent arrives with no extras at all. Instead of crashing, it should select the requested tab with a duration of 0 so the indicator jumps straight to it, which is what the comment already promises.

In the receiver's switch, cases 1, 2 and 3 call selectFloatBarItem with index 0, 1 or 2. Each one reads the duration through intent.getExtras().getInt("action_float_toolbar_dur", 0). The default of 0 only applies when the Bundle exists but lacks the key. If the sender attached no extras at all, getExtras() returns null and the call throws a NullPointerException. So the comment about a missing extra meaning a duration of 0 holds only part of the time.

The fix is to switch all three calls to intent.getIntExtra("action_float_toolbar_dur", 0). That returns the default whether the extras bundle is absent or just lacks the key. I prefer this to adding a null check around getExtras(), because it is shorter and states the intent directly. A test should send each of the three actions with no extras and expect the matching index with a duration of 0. It should also send them with an explicit duration and expect that value to pass through.